When loading a legacy cashback or partner detail fails, the screen silently drops the error. The spinner goes away, but the user gets no message explaining why nothing loaded. Failed detail loads should show the user an error dialog, the way other failed API calls do.

Right now the getBranchInfo callback in LegacyCashbackDetailFragment checks for an OK status and acts on it. Any other outcome has no branch at all. The trailing loadingComponent.showSuccess() runs for every response, so on failure the spinner is replaced by an empty view and nothing else happens. The user sees a blank detail screen. The fix is an else branch that calls ErrorResponse.showErrorDialog with requireContext(), the error value and the tag "getBranchInfo". That reuses the project's existing error presentation instead of making a new dialog or a failure state in the loading component. showSuccess() stays where it is, so the container still appears behind the dialog.

The same gap exists in the other LegacyCashbackDetailFragment variant and in LegacyPartnerDetailFragment's getStartPage reload. The partner one never invokes its callback on failure and now needs to pass responseString with "getStartPage". Its comment should also say that an error is shown. A test should force a non-OK status and assert that the dialog appears and that the spinner is still replaced. I should also check that requireContext() is safe here; it probably is, given the isAdded guard.